The termination start request that the leave-request flow sends uses confusing, mostly Turkish field names that do not say what they hold. The worst case is `kimlikNo`: it actually carries the policy id, or -1 when there is no BES model, and only an inline comment explains this. The same mismatch shows up in the persuasion-text request built by the cayma (withdrawal) flow. Please make these request fields read as what they are, matching the BES model's own property names, so that both view models are easier to follow. What the app sends and how the flows behave must not change.

Right now `createStartCase` builds a `TerminationStartProcessRequestModel` with arguments like `kimlikNo`, `policeNo`, `adi`, `soyadi`, `hesapDeger`, `devletDeger` and `modelId`. It fills them from `currentBesModel` (`policyId`, `policyNo`, `pensionAccountValue`, `stateAccountValue`, `stateGuaranteedValue`, `stateGuaranteedIncomeValue`, `coverText`), from the customer's first and last name, and from `_terminationType.type`. Most names differ from their sources, and `kimlikNo` even suggests an identity number when it holds a policy id. Anyone reading the call has to map each one by hand.

I want each argument named after the value it carries: `policyId`, `policyNo`, `customerFirstName`, `customerLastName`, the four value fields under their BesModel names, `coverText`, and `terminationType`. The comment then only needs to say that `policyId` is -1 without a BES model. The values stay exactly as they are, including the `?: -1` fallback and the `!!` on the customer names, so the behaviour does not change. Renaming the Kotlin properties of the request classes is the real fix. A comment-only approach would leave the mismatch in place at every call site. What I have to confirm in the model classes is that the wire keys stay the same, probably through serialized-name annotations. Otherwise the backend would get different JSON.

Because those classes change, every caller has to move with them. In the cayma view model, `LeavePersuasionGetTextRequest` now takes `behNo`, `policyId`, `persuasionTextNumber`, `terminationType` and `insrType`. The other request there takes `accountNumber` and `caseReasonKey` in place of `iban` and `reason`. While I'm in these view models, I also replace the `setTerminationStartProcessResponseModel` calls with plain assignment to `terminationStartProcessResponseModel`, so that property has to be assignable from here. I also tighten `persuasionTextModel` and its backing field to a non-null `LeavePersuasionGetTextResponse`. Before that, I need to check that nothing posts null into it and that observers don't depend on a null value.

A test should build each renamed request with known values, serialize it with Gson, and check that the JSON keys and values match what the old names produced. It should include the case with no BES model, where `policyId` serializes as -1.